The music browser screen's code is hard to trust. Several comments name methods that have nothing to do with what they describe, one says a branch depends on a field it does not test, and a method comment says "play an item" above code that opens the add-to-playlist panel. Orientation checks and background colours use bare numbers like 2 and -1. Some locals are named after ads even though they hold the top container. I want the comments, names and literals to say what the code actually does, with the screen's behaviour left exactly as it is.

The browser activity works, but reading it means checking every comment against the code. In applyDisplayState the comment says queued requests are replayed by showNetworkDown, when the replay happens in endTransition. The search-leaving path says canPlay treats the next mode change as a return, but that logic belongs to handleSearchModeChange. The scene root's tag comment credits showSearchKeyboard with removing the view, though removeTransitionViews does that. A comment above the favourite callbacks describes a routing of onItemSelected, onItemFavorited, onItemQueued and onItemPlayed that no longer matches the methods beneath it, such as onItemFavouriteAdded calling setFavourite(item, true). The comment above showAddToPlaylist says "play an item". Each of these sends a reader to the wrong method.

The worst one is in the panel-closing branch. The comment says item.dark is set by applyItemToScene, but the condition right below it tests transitionViews.item.fromSearch. Someone who believed the comment could edit the wrong field, so I correct it to name fromSearch. I update the other stale comments to name the real methods. I delete the favourite-routing comment, because what it describes is no longer true and the method names already say enough.

Next are the literals. getOrientation() == 2 appears in two places: once when choosing halfSize for the tabs, and once when computing multiState for the transition panel. Since getOrientation probably returns the configuration orientation, I compare it with Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so the result does not change. The white background passed to Animations.backgroundColor and the list-row bgColor in the scene builder both use -1, each with a comment explaining that -1 means opaque white. Color.WHITE is the same integer and needs no explanation, so I drop the explanatory comment and shorten the bgColor comment to just "opaque white". I could have added private constants in this class, but framework constants are more familiar and match what the related player and video browser activities are moving to. I need to add imports for Configuration and Color.

The local names are left over from ads. adsSize holds topStatusContainer.getHeight() and is added to the selected item's bounds y, so I rename it topHeight. adsHolder holds activity_top_container, which fades back in during onTransitionStart, so I rename it topBar. In the search result builder, int c = total exists only to size the results array, so I use total directly.

None of this should change behaviour, so the edge cases are about equivalence. The constants must equal the literals exactly, and they do: ORIENTATION_LANDSCAPE is 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The renames are local to their blocks and must not shadow anything. Inside onTransitionStart, topBar is a new local in an anonymous class, so I should check that the enclosing activity has no field with that name that the block relies on. Both renamed variables should keep their exact uses: the offset is still applied only when animate && !selected.selected, and the alpha animation still runs only for a highlighted item.

Because the intent is no change, a test should pin down the behaviour that depends on the replaced values. In landscape with navBarMode 0, the tab layout and the transition panel should use the halved sizes. In portrait they should use full sizes. The opening animation and the browsing list-row backdrop should end or start at white, while grid items and displayState 1 keep the secondary style's primary colour. The search results array should still have exactly total entries. Comments cannot be tested, so I will check each corrected method name against the current source before committing.